Two gameplay problems need fixing, and tests should pin both down. When a third combo in a row sends the monster, the buttons lock while it clears pairs, but the board still accepts taps. A player can select or match tiles while the monster's worker thread is changing the same board. Also, once a level is won, leaving the app and coming back while the win is on screen can start the countdown again. The board should take no input until the monster has gone, and a finished level's clock should stay stopped.

When the third combo fires, `Play_Game_Link` calls `setButtonsEnabled(false)`, darkens the background, and starts a worker thread. That thread makes three attempts 800 ms apart and then restores everything through runOnUiThread, in one branch after a further 2000 ms delay. `gameView` stays live the whole time, so a tap during the attack reaches the tap logic while the thread is removing pairs. I want `gameView.setEnabled(false)` next to the button lock. Every restore branch, including the one for an interrupted sleep, should call `gameView.setEnabled(true)` alongside `setButtonsEnabled(true)`, so the board can never stay locked. I still need to check that the board's touch path respects `isEnabled()`. If it does, the enabled state works as the gate and I don't need a separate flag.

For the pause/resume bug, the existing test fakes a running clock by setting `timerRunning` and `timeLeft` directly. That skips the real start path, so a restart on resume can never show up. I'll use `startTimer(5)` instead. After the winning match, the test should call onPause and onResume through the instrumentation and then assert that `countdownTimer` is null. The remaining-time bonus checks stay where they are. The timer thread writes `timeLeft` and the test reads it, so `timeLeft` should probably be volatile. The resume-side start near the end of setup and the blink-ending board refresh also need a look, so that a still-unmatched board doesn't fall through into restarting things.

In the combo test, I'll deal five pairs and play one pair to reach `comboLevel` 3. A tap on (2,0) right after must leave `selectedPiece` null. Then the test polls, sleeping and running the looper, until `gameView` is enabled again, with a bounded number of rounds. At that point exactly two pieces should remain, which shows the monster cleared three pairs.